The background task that scans a playlist's files before deleting it is named as if it handled albums. That misleads anyone who reads ConfirmDeleteHandler or the playlist delete path. The name, and the wording that refers to it, should say that it works on playlists.

ConfirmDeleteHandler collects the selected playlist ids. If deleteFiles is true, it hands them to ScanAlbumFilesTask, which scans each playlist's track files and only then deletes through DeleteSelectedPlaylistsAction. If deleteFiles is false, it calls PlaylistsAdapter.deleteSelectedPlaylists straight away. The task only ever deals with playlists: it looks tracks up with getByPlaylist and takes a PlaylistsAdapter. So the word "Album" in its name is simply wrong. Its field name presenter and its locals names and refresh also hide what they hold.

I rename the class to ScanPlaylistFilesTask and update the call site here and the comments that mention it, including the doc comment on DeleteSelectedPlaylistsAction. Inside the task I rename presenter to adapter, names to paths, and refresh to deleteAction. Behaviour stays the same, including the empty-positions case, where no scan starts and nothing is deleted. Any other references to the old class name still need a look, so a project-wide search is needed. Since this is a pure rename, a test only needs to confirm that both deleteFiles branches still delete the selected playlists.